The feedback popup code still depends on the old display helper in the SDK's utils package for screen density, width and height. Screen metrics are being moved into a single screen utility so that there is one source for these values across the SDK. The feedback popups should read density and screen size from that consolidated utility. Popup placement must not change: arrow direction, right padding and scaling should stay exactly as they are today. This keeps the popup code building once the old helper is retired.

Today FeedbackPopupFactory gets three screen metrics from DisplayUtils. It gets getDensity() for the scale factor, both in the main reason popup and in showNoReasonPopup. It gets getScreenHeight(AppContext.getContext()) to pick the arrow side: when the anchor's y position times two is greater than the screen height, the arrow goes below (ArrowType 0) and the popup opens upward; otherwise the arrow goes above. It gets getScreenWidth(AppContext.getContext()) to work out paddingX, the distance from the anchor's left edge to the right edge of the screen, which sets the arrow's right padding.

The metrics are moving to ScreenUtils. So this class needs its import switched and each of the four call sites redirected, with the same arguments. I am not adding a local wrapper or keeping DisplayUtils around as a shim. That would leave two paths to the same numbers, and a single screen helper is the whole point. I'll have to confirm that ScreenUtils provides getDensity() with no argument and getScreenWidth/getScreenHeight taking a Context. I'll also check that they return the same values: whether they include or exclude system bars, and whether they report the current orientation. If they differ, the lower-half test and the padding math would quietly shift.

Other callers of DisplayUtils in the SDK need the same switch before the old helper can go, and that still needs a look. A test should pin down the arrow choice for an anchor just above and just below the middle of the screen. It should also check that paddingX equals screen width minus the anchor x, and that the scale used matches the device density.